The utility class carries a cluster of one-line aliases that only forward to another helper under a different name. Examples are isHdLayout for isTablet, isDialogLayout and usesFixedDialogWidth for isLargeScreen, nonNull for nullToEmpty, canPurchase and hasValidSelection for allNonNull, and setHomeAsUp for setActionBarHomeUp. Readers have to chase each alias to learn what it really checks, and two names for one test make layout and null-check logic harder to follow. I want these duplicates gone and every caller using the real helper, with behaviour unchanged.

Each of these methods is a pure pass-through. debugCheck calls touchMainLooper. allNotNull, canPurchase and hasValidSelection all call allNonNull. nonNull and versionKey call nullToEmpty. isHdLayout calls isTablet. isDialogLayout and usesFixedDialogWidth both call isLargeScreen. setHomeAsUp calls setActionBarHomeUp, showMessage calls showGuestUpgradeDialog, getNetworkState calls getNetworkType, formatDuration calls formatDurationShort, and formatDate calls versionToString. Their names suggest different checks, such as "can purchase" or "HD layout", but they do exactly what their targets do. That misleads anyone reading a call site.

I delete these forwarders and point each caller at the target directly. In AppBase.showBuyChips and the secure-action handling that means isTablet, isLargeScreen and setActionBarHomeUp. TableFragment moves to nullToEmpty, RateMyAppDialogFragment to isLargeScreen, the registry subscribe method to touchMainLooper, SngLobbyFragment and BuyChipsItemClickListener to allNonNull. Those callers go through AppUiUtils, which probably inherits from or mirrors this class; I still need to confirm the targets resolve there. I keep isLandscape, showFragment and formatAmount. formatAmount fixes the MoneyFormatter arguments, so it is not a bare rename.

The risk is a caller I miss, which the compiler catches. The bigger risk is swapping the wrong target, so I keep the tablet-first, then large-screen order in showBuyChips intact. Tests should pin down that showBuyChips picks the same branch for tablet, large-screen and phone resources. They should also check that null text still becomes an empty message in showEventError, and that the purchase and selection guards still reject null inputs.